AirspaceService crashes with a NullPointerException when an airspace area lookup finds nothing, whether the search query returns no row or no record exists for the given id. Callers should get null back instead, so a missing area can be handled rather than failing.

The first method runs a criteria query with setMaxResults(1), takes uniqueResult() and returns a.getId(). When nothing matches, uniqueResult() gives null and the dereference throws. The two id-based finders call session.get(AirspaceArea.class, id), which returns null for a missing row, and then call a.eagerLoad() on it unconditionally. In all three places the result of a lookup that can legitimately be empty is dereferenced without a check.

The fix is a null guard at each spot. The first method returns null when nothing is found, and the finders skip eagerLoad() and return null. Because the guards leave the existing session.close() calls in place, sessions are still closed, and in the overload that takes a session, a caller-supplied session is still left open. I am not throwing a custom not-found exception, because the finders already return the entity directly and null fits that contract best. Callers of these methods probably need checking to confirm they handle null. Tests should look up a missing id through each finder and run a query that matches nothing, expecting null and no exception.